The logout handler in SessionLogoutHandler doesn't compile. It makes two BuildersKt.runBlocking calls, one to cancel the repository's jobs and one to clear the config cache, and Java sees runBlocking as declaring the checked InterruptedException, which this method neither catches nor declares. Logout should compile and behave as before, with an interrupt still surfacing unchecked instead of being silently swallowed.

The logout method takes the repository's DefaultCoroutineScope and null-checks it with getClass(). It then blocks on CancelJobsCoroutine, touches the ApiClientProvider's client, and blocks again on ClearConfigCacheCoroutine. Last, it resets the fresh and cached token-refreshing flags to false. From Java, runBlocking declares InterruptedException, so both calls fail compilation. Adding `throws InterruptedException` would push a checked exception onto every caller. Those callers currently treat logout as not throwing checked exceptions.

I'll put the two blocking calls and the client access between them in one try block. In the catch I'll rethrow as an IllegalStateException wrapping the cause, so an interrupt still propagates unchecked. The flag resets stay after the try block. That means an interrupt skips them, just as an exception out of runBlocking would skip them now. ApiErrorHandler gets the same wrapping around its runBlocking call. A test should confirm that a normal logout still clears both flags, and that an interrupted thread gets an IllegalStateException whose cause is the InterruptedException.